The public constant for the default write-lock timeout in LWriterConfig is misnamed: it splits the word "timeout" wrongly ("LOCKTIME_OUT"), so it reads oddly and is hard to find. It should carry a name that matches the writeLockTimeout field it initialises, so callers can discover and use it naturally.

LWriterConfig exposes a public static final long set to 1000 as the default for the protected writeLockTimeout field. Its name, DEFAULT_WRITE_LOCKTIME_OUT, breaks "timeout" in the wrong place, so it neither mirrors the field name nor reads cleanly. I am renaming it to DEFAULT_WRITE_LOCK_TIMEOUT and pointing the field initialiser at the new name. The value of 1000 stays as it is, and so does the field's default.

Because the constant is public, other classes in the project probably refer to it, and they need updating in the same pass, or the build breaks. I could keep the old name as a deprecated alias, but a clean rename is simpler if every reference lives inside the project. That depends on whether outside code uses the constant, which still needs a look. A test should check that the constant equals 1000 and that a fresh LWriterConfig starts with a writeLockTimeout equal to it.